Many activities still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The activities should read cleanly, without those casts, and behave exactly as before.

In CreatedPropertyActivity, the NoData TextView and the postsList RecyclerView are looked up with explicit casts. Inside CreatedViewHolder, title and details are found on itemView with casts as well. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. This is probably why lint flags them. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named. I also keep the final modifier on NoData, since the adapter callbacks probably capture it.

The same cleanup applies across the project, including GuideActivity, PlotsDetailsActivity and PostDetailActivity, so it should be done consistently everywhere. One edge case needs care. Inference only works when there is a target type, such as an assignment or a method parameter. A lookup chained straight into a call would lose its type, so any such spots still need a look. There is no new behaviour to test. A successful compile and unchanged screens are enough to confirm the change.